Failure handling for coroutine results is split between two representations. One is the app's own failure wrapper, created and checked through helpers on a merged utility class. The other is Kotlin's Result.Failure, which kotlinx passes in when it resumes a failed continuation. Every caller should use the standard Kotlin Result representation directly, so that there is one failure type and the extra translation layer goes away.

Today the image cache loader's k method calls h0.c_2.S to rethrow a failed resumption value. S checks for S2.k_2 and throws it as a Kotlin failure through ResultKt.throwOnFailure; any other value falls through to ResultKt.throwOnFailure. When the network fetch throws, the exception is caught and wrapped with h0.c_2.x, which builds an S2.k_2. The next check uses instanceof S2.k_2 to turn that into null bytes. A failed disk write also goes through h0.c_2.x, and that result is thrown away.

I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly, and check instanceof Result.Failure. That keeps the behaviour: a failed download still yields null, and a failed write still deletes the partial file while the downloaded bytes are still decoded. It also lets me delete x and S from h0.c_2 and drop that class's kotlin import. I won't keep S2.k_2 as an alias. Every caller has to change together: the quote and support requests, share/save, and the calculator screens. Any remaining uses of S2.k_2 or S2.l_2 still need a look. Tests should pin three things: a thrown fetch leads to the no-bytes path, a Result.Failure passed to k is rethrown, and a write error leaves no cache file.